In ProgressDialog, the boolean constructor parameter is named `modal`, but it never makes the dialog modal. It only decides whether the dialog is centred on its owner or placed next to the parent component. Callers misread it, so the name should describe what the flag actually does.

The four-argument ProgressDialog constructor takes a boolean called `modal`. It passes owner and parent straight to the AnchoredDialog superclass. The flag is used in one place: when true, `setLocationRelativeTo(owner)` centres the dialog on the owner, and otherwise `placeNearComponent()` positions it. Nothing in this constructor sets modality, so the name misleads anyone reading a call site. The shorter constructor passes `true`, which reads as "modal" but really means "centre". I'm renaming the parameter to `centerOnOwner` and keeping the signature, so no caller needs to change and behaviour stays the same. I'm also replacing the magic `0` in the message font with `Font.PLAIN`. That is the same value, just readable.

I'm deliberately not adding real modality or splitting this into two constructors. That would change behaviour, and this is a naming cleanup like the neighbouring renames of `getText2`/`setText2` and the `_invisible`/`_focus` flags. Whether AnchoredDialog sets modality itself probably deserves a separate look. Behaviour doesn't change, so no new test is needed. Any existing check of placement for both flag values would still hold.